The defender item class, and several of its neighbours in the mod, use cryptic parameter and local names: single letters like `i`, `p`, `l`, `b`, abbreviations like `defType`, `num`, `h`, `unl`, `pl`, and placeholders like `par8`, `par9`, `par10` and `d0`. Reading the constructor, the tooltip method or the placement logic means working out by hand what each argument is. I want these names to say what they hold, such as the item stack, the player, the tooltip list, the hit position and the vertical offset. Behaviour must not change at all.

At present `ItemDefender` takes its sword type, tier number, health and registry name under the names `defType`, `num`, `h` and `unl`. It assigns them to the fields `type`, `number` and `health`, and uses the name for both the unlocalized name and the `"defender:"` texture path. The tooltip override receives `i`, `p`, `l`, `b`. The use-on-block override receives `pl` and three trailing floats called `par8`–`par10`, which are the hit coordinates. It keeps a local `d0`, which becomes 0.5 when placing on the top face of a block whose render type is 11, and that value shifts the spawned defender up. None of these names explains itself, and `d0` in particular hides what it means.

The fix is a pure rename. I'll use `type`, `number`, `health` and `name` for the constructor, which shadows the fields. That is why the assignments must keep the explicit `this.` qualifiers. They already have them, but I need to check that nothing in the constructor reads a bare name expecting the field. I'll use `stack`, `player`, `tooltip`, `advanced` for the tooltip method. I'll use `player` and `hitX`, `hitY`, `hitZ` for placement, and `yOffset` for the offset local. I'll match the usual forge naming rather than invent something new, so these read the same as in other mods. The method names themselves, like `func_77624_a`, stay as they are because they are overrides resolved by the game. Renaming them would break dispatch.

The same pass covers sibling classes so the codebase reads consistently. In `DefenderMod.addDefenderRecipe` the arguments become `defenderItem` and `sword`. `SlotArmor` gets real constructor names, and its `armorType` assignment needs `this.` once the parameter shadows the final field. `PacketDefender` constructors, `EntityDefender`'s damage amount and creeper/mob lists, `InventoryDefender`'s slot index, and the `ModelDefender` angle parameters also get meaningful names. In `ModelDefender`, the value formerly called `bodyRotation` is really the age in ticks driving the idle arm sway, so I'll name it that way.

Since nothing observable should change, the test is a build plus a quick in-game check. The tier tooltip and the "Quicker" line should still appear. Placing on the top face of a block with render type 11 should still offset by half a block. The stack should still decrement on the server only. Recipes should still craft. Armor slots should still accept only valid armor.